The observer callbacks in CallbackDispatcher are hard to read and review. Toast durations appear as bare 0 and 1, view visibility as bare 0, 4 and 8, and some binding fields are cast to the type they already have. Someone reading a branch cannot tell at a glance whether a view is hidden or collapsed, or whether an error toast is short or long. The same pattern appears in the other observer and dispatcher classes. The goal is for these call sites to say what they mean, with no change in behaviour, so that later fixes to these branches are easier to check.

CallbackDispatcher is one large switch over cases, and each case reacts to an observed value by updating a fragment's views. The same few calls repeat throughout: setRefreshing(false) on the swipe refresh layout, setVisibility with 0, 4 or 8 on progress bars, frame layouts and the recycler view, and Toast.makeText with R.string.txt_generic_error_message and a duration of 0 or 1. Several of these also cast expressions like binding.getSwipeRefresh() or binding1.recyclerObsaLinContent to SwipeRefreshLayout or RecyclerView before using them.

The problem is readability, not a defect. A reviewer has to remember that 4 means invisible and 8 means gone. That difference matters here: one comment says the progress bar should keep its space in the layout, which is only true because it is made invisible rather than gone. The bare toast durations also hide a real difference between branches. Some error toasts are long and some are short, and nothing in the code shows whether that is on purpose.

My plan is to use the framework constants: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG for durations. Each constant maps to the exact integer it replaces (VISIBLE 0, INVISIBLE 4, GONE 8, LENGTH_SHORT 0, LENGTH_LONG 1), so behaviour does not change. I will keep every branch's current duration as it is. Making the error toasts consistent would be a behaviour change, and that belongs in its own decision. I also considered a small helper for the repeated generic-error toast, since the same call appears many times. I won't add one now, because the durations differ between branches and a helper would either hide that or need a parameter that only restates the constant.

For the casts, I will drop only the ones I can confirm are redundant: the SwipeRefreshLayout cast on getSwipeRefresh() and the RecyclerView cast on recyclerObsaLinContent. That assumes the binding types those members as SwipeRefreshLayout and RecyclerView, which I need to check in the binding class before removing them; if either is typed more generally, the cast has to stay. The FrameLayout casts on binding.content, binding.firstView and binding.progress I leave in place for now, since I have not confirmed those field types. Removing a cast that is actually needed would break compilation, not behaviour, so the compiler will catch that mistake.

Other things to handle: the file needs an import of android.view.View if it does not already have one. Toast is already used, so its import is already there. The same cleanup is happening in the sibling observers, such as OperationResultDispatcher, MyChatObserver and CenterClickListener, where intent action strings become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Keeping the style the same across them is part of the point. I will leave the surrounding logic alone, including the uninitialized-binding checks and the unit == null fallbacks.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. For the progress branch, it should check that the progress frame ends up GONE, the recycler view VISIBLE, and a long toast is shown on failure. For the progress bar case, it should check that the bar ends up INVISIBLE, not GONE. For the short-toast branches, it should check that the toast duration stays LENGTH_SHORT. These checks would catch a constant accidentally swapped during the edit.